GoodsShareEntity, the response model for the goods share QR code (share/qrcode), declares its own nested status class with succeed and error_desc. Many other entities repeat that same class. It should use the project's shared common status type, so response status is modelled once and can be handled the same way everywhere.

Today GoodsShareEntity has a public static StatusBean holding an int succeed and a String error_desc, with plain getters and setters. The status field, getStatus and setStatus all use that nested type. Several sibling entities carry an identical copy: PayShowEntity, SearchEntity, SearchResultEntity, AddressEntity, ShopCartEntity, WeixinPayEntity and CategoryEntity. BaseCommonEntity.StatusBean already models the same status object, so the copies add nothing, and no caller can check status through a single type.

I'll import BaseCommonEntity, retype the field and both accessors to BaseCommonEntity.StatusBean, and delete the nested class. I'm referencing the shared type rather than making GoodsShareEntity extend BaseCommonEntity, because DataBean is specific to each entity. JSON parsing should be unaffected as long as the shared class has the same succeed and error_desc properties, which I still need to confirm. Any code that names GoodsShareEntity.StatusBean directly will stop compiling, so I need to search for it. A test should deserialize a share/qrcode response and check that succeed, error_desc and qrcode are all filled in.